The adapter and several related classes carry explicit casts that do nothing. Examples are casting an image entry to String[] when the list already yields that type, and casting an item width to float before multiplying it by a float factor. These casts clutter the code, draw IDE "redundant cast" warnings, and hide what the types really are. We want them gone across these classes without any change in behaviour. The computed card heights and the image keys that are resolved must stay exactly as they are today.

In the card-sizing code, every height outside mode 4 is computed as (int)((float)gridMetrics.itemWidth * factor), with factors of 0.24F, 0.18F or 0.22F, 1.20f, 0.40f and 0.6F. The factor is already a float literal, or the float local density. If itemWidth is an integer type, Java's numeric promotion turns it into a float before the multiplication anyway. If it is already a float, the cast does nothing at all. So dropping the (float) produces the same float product in both cases, and the outer (int) truncation stays where it is. The image fallback reads holder2.node.getImages().get(0) and casts the result to String[]. That cast is only redundant if getImages() is declared with a String[] element type. I assume it is, probably as a List<String[]>, and I need to confirm that before removing the cast. If the list were raw, removing the cast would not compile.

I am not reworking any logic here. I only strip the casts so the code states the real types. The same cleanup covers the other classes. One is the timer lookups through getCheckDlsTimerForHotel2, getCheckDlsTimerForMap2 and getCheckDlsTimer2. Another is the notification holder's adapter and view fields, plus the pill times loop and the cityMediaUrls lookup. Each of those only compiles without its cast if its declared generic or field type already matches. I need to check every declaration, and parameterize any that are still raw rather than leave a cast in place.

There is one edge case to keep in mind. The mode-4 branch uses (int)gridMetrics.itemWidth with no factor, and I leave that line as it is. Widening an int to float could in principle lose precision, but that already happens implicitly, so nothing changes. A test should pin down the card heights for a sample width in each layout mode, and check that the image key is still taken from index 2 of the first image entry.